The media browser bridge interface uses unreadable type names like `g.r.b.e` and `g.r.b.m_2` in its signatures. It should use the real media library types, so implementers and callers can understand it and compile it against androidx.media alongside the rest of the media browser code.

Right now `MediaBrowserBridge` declares its root callback as returning `g.r.b.e?`, and `loadChildren` takes a `g.r.b.m_2<MutableList<MediaBrowserCompat.MediaItem>>`. Nobody can tell what those are from the names. The rest of the media browser code is moving to `androidx.media.MediaBrowserServiceCompat`; `MediaBrowserTree` switches its import to that. So the bridge has to speak the same types: `MediaBrowserServiceCompat.BrowserRoot?` for the root and `MediaBrowserServiceCompat.Result<List<MediaBrowserCompat.MediaItem>>` for children.

I'm choosing `List` rather than keeping `MutableList` because implementations build the children themselves. A read-only list is enough and is easier to produce from the catalog. Still, I need to check that the service forwarding into the bridge passes a result of that exact generic type. If it doesn't, the override won't compile. Every implementer, `MediaBrowserTree` included, must update its overrides to match. The check that matters is compile-level: the service's `onGetRoot`/`onLoadChildren` delegate straight to the bridge without casts.